When a duct block is placed next to other ducts or connectable blocks, it appears unconnected. Its side connections only show up later, after some neighbouring block changes. Freshly placed ducts should join their existing neighbours straight away, so duct networks look and behave correctly the moment they are built.

Right now func_196258_a in Kit_Duct sets only WATERLOGGED, from whether the placement spot holds a water source. The old comment says so directly: side connections are not computed at placement and keep the constructor defaults until a neighbour update. So a new duct shows default connection states no matter what surrounds it. Only the neighbouring blocks get updated when it is placed, not the new duct itself. That is why the connections stay wrong until something changes next to it.

The fix is to compute all six directional properties during placement. I'll get the world and position from the context and, for each of UP, DOWN, NORTH, EAST, SOUTH and WEST, ask the existing canConnectTo helper. Reusing that helper keeps placement consistent with whatever the neighbour-update path decides, so I don't need a second copy of the connection rules. I still need to check that canConnectTo accepts an IWorld and returns a boolean the properties take. The waterlogging logic stays exactly as it is. A test should place a duct beside an existing duct and check that the facing property is true right away, that unrelated sides stay false, and that placement into a water source still sets WATERLOGGED.